Playback capture does the wrong thing. Asking to capture game audio picks up media audio, asking for media audio picks up game audio, and the "allow capture by all" helper seems to block capture instead. Each helper should do what its name says, so recordings contain the intended app audio.

Each of the three helpers passes a bare integer to the Android API. addGameUsage calls addMatchingUsage(1), addMediaUsage calls addMatchingUsage(14), and allowCaptureByAll calls setAllowedCapturePolicy(3). In AudioAttributes, USAGE_MEDIA is 1 and USAGE_GAME is 14, so the two usages are swapped. For the capture policy, ALLOW_CAPTURE_BY_ALL is 1 and 3 is ALLOW_CAPTURE_BY_NONE, so the helper does the opposite of its name. That matches all three symptoms.

I could just swap the numbers, but magic numbers are how this went wrong in the first place. Instead I'll import android.media.AudioAttributes and use USAGE_GAME, USAGE_MEDIA and ALLOW_CAPTURE_BY_ALL by name, so anyone reading the code can check the mapping. The method signatures stay the same, so callers need no change. Callers that worked around the swap, if any, still need a look. A test should build an AudioPlaybackCaptureConfiguration through each helper and assert its matching usages. It should also assert that the audio manager's allowed capture policy ends up as ALLOW_CAPTURE_BY_ALL.